The invoice list screen, like the sale return, purchase return and purchase order list screens, reaches into the shared toolbar and search box through its own set of view names. The same controls go by different names on different screens: the clear button, the sort label, the toolbar view and the "all" label text. The names this screen uses probably no longer match the shared layouts, so it is likely out of step with them. The invoice list should refer to these controls the same way the other list screens do, so it builds against the common layouts and keeps behaving as it does now.

The invoice list screen works with two included layouts through its binding, `binding.toolbar` and `binding.searchBox`. In the text watcher's `afterTextChanged` it shows `searchBox.clearButton` when the query is non-empty and hides it otherwise. The click listener on that same control empties `searchInput`. In toolbar setup it passes `toolbar.actionBarView` to `setSupportActionBar` and writes the "all" string into `toolbar.allText`. The sort label `searchBox.sortLabel` is set in two places: when the stored "sort_invoice_list" value is loaded, and in each branch of the sort popup's menu listener.

The sibling list activities reach the same shared controls under different names. Sale return uses `actionButton`, `toolbarView`, `subtitleText` and `sortLabel`. Purchase return uses `toolbarOptionsBtn`, `searchEditText`, `searchReset` and `sortTitle`. Purchase order uses `toolbarView` and `sortTitle`. They are all moving to one set of names: `toolbar`, `filterButton`, `amountLabelText`, `searchInput`, `clearIcon` and `sortText`. This screen already uses `filterButton`, `titleText` and `searchInput`, but the rest of its names are its own. Once the layouts expose only the common ids, these generated binding fields probably stop existing and the screen fails to build.

I could add aliases or keep screen-specific ids in each layout. That keeps the inconsistency that caused the drift in the first place. Since the other activities are being pointed at the common ids, I rename the references here too. I keep every call, condition and preference key as it is. Only the binding field names change: `clearButton` becomes `clearIcon`, `actionBarView` becomes `toolbar`, `allText` becomes `amountLabelText`, and `sortLabel` becomes `sortText`. The field `toolbar.toolbar` reads oddly because the included layout is itself bound as `toolbar`, but that is the name the other screens use.

I have to catch every occurrence, including the ones inside the anonymous listeners. A missed reference is a compile error rather than a silent fault. I also need to check that the renamed views have the same types. `sortText` and `amountLabelText` must still be text views, `clearIcon` must accept a click listener and visibility changes, and the toolbar view must be a type `setSupportActionBar` accepts. The shared layouts and any other activities that include them still need a look, to confirm that no screen still relies on the old ids and that the layout files really declare the new ones.

A test should open the invoice list and check four things. Typing shows the clear control and emptying the field hides it. Tapping the control clears the query. The toolbar title and the "all" label show their text. Choosing each sort option updates the label, and a stored order of 1, 5 or 7 shows the matching label on the next launch. The filter button should also still be visible.